The OrdersTest helper that opens order screens from the "me" tab breaks. On a first visit, once the claim check answers, the app now goes on to the user's sheep info screen. The test should expect that navigation and still reach the intended order activity.

Right now fromMe builds MainActivity, clicks tab_bottom_4, and then loops. The loop pulls started activities from the shadow application with getNextStartedActivity until none remain, idling the main looper on each pass. After that it goes on to the requested entry. The app now sends a first visit on to ClaimSheepInfoActivity after the claim check responds. So clicking the tab produces one more activity start that the helper never states, and the tests no longer say what the tab is expected to do.

I could simply let the drain loop swallow that start. I would rather assert it explicitly with the existing started() helper, called right after the click, so the test pins down that the first visit really goes to the sheep screen. Then the loop keeps clearing anything else. Because started() runs before the drain, the intent still needs to be in the queue at that point. I should check that started() checks the next intent in the queue.